RequestCallback needs to become a base class rather than an interface, so that shared callback behaviour and state can live in one place instead of being repeated at every request. Every screen that passes an anonymous RequestCallback to HttpManager has to keep compiling and behave as before. That includes the credit settings screen's three requests: load config, toggle member credit, and set deduction ratio.

Today this activity builds its callbacks with `object : RequestCallback<OperatorCreditConfig>` and `object : RequestCallback<Boolean>`. That is interface syntax, with no supertype constructor call. Once RequestCallback is a class, Kotlin rejects that form, so each anonymous object must invoke the constructor with `RequestCallback<...>()`. The same fix is needed at the other call sites in the project, such as the card reset, scan template, ad lamp and app manage screens, and probably more.

I could keep it an interface with default methods. But the planned subclasses, such as one that pushes results into LiveData, need constructor arguments and fields, and Java callers subclass it anonymously. So a class fits better. This only works if RequestCallback keeps an accessible no-argument constructor. I still need to check that.

Nothing else in this file changes. The onSuccess bodies still update creditConfig and call render, or dismissLoading, exactly as now. The failure overrides should keep their signatures against the new class, and I need to confirm that none of them accidentally stops overriding a method. A test should confirm the project builds and that loading the config and both set requests still update the screen and clear loading on success and failure.